The private method that fetches profile data is misspelled as "loadDatta" in MyJsActivity and in several other activities that follow the same pattern. Correct the spelling everywhere so the code reads cleanly and can be searched by its obvious name. Behaviour must stay exactly the same.

In MyJsActivity, loadDatta is a private method. It builds an empty ParamsMap and sends a GET to the jsprofile endpoint, filling views such as money. It is called from onCreate and again from onResume, so the first start sends two requests. The same misspelled private method exists in JsrzActivity, YsrzActivity, MyYsActivity, JsInfoActivity and MyActivity. I'm fixing the name only. The double request on first start is a separate behaviour question, so I keep both call sites and the comments that describe them.

Since each method is private, renaming it affects only its own class. Each definition and its callers must change together, or the build fails. MyActivity has a comment that names loadDatta, and it should name the new method too. No test is needed beyond a clean compile. A search for "loadDatta" afterwards should find nothing.